When the wsp info or coupon history request fails and the error body is unreadable or has no "message" field, the view model only logs the exception and emits nothing. Observers never learn about the failure, so the UI can hang waiting. A generic error should be emitted instead.

In WspViewModel the failure branch of each response callback parses response.errorBody() as JSON and reads "message". It then switches on response.code() to emit an error. If anything in that try block throws, the catch only writes to Log.e, and no value reaches the LiveData. A non-JSON body, a missing "message" key or a failed body read therefore leaves the screen without any result. The comment above the parse even documents this silent behaviour.

The smallest fix is to emit an error from the catch itself: sendWspError(null) for wsp info and sendHistoryError(null) for coupon history. These are the same helpers the switch probably uses, and passing null means no server message is available. I also need to confirm that both helpers and their observers accept a null message and fall back to a generic text. I'll update the comment to match. A test should feed a non-JSON error body and a JSON body without "message", then assert that each error LiveData emits once.